The image-answer screen and its Robolectric test reach their views through a binding class named x_2. That class has single-letter fields f, g, e, h, i, b and c, plus b() and d() for the root view and for inflation. Nobody reading the fragment or the test can tell which field is the first answer box, the submit button or the prompt, so the code is hard to review or extend. The screen should reach its views through readable names that follow the layout ids. Its behaviour must stay the same, and the test should read clearly and keep checking the same things.

Right now FragImageAnswer inflates through x_2.d(layoutInflater, container, false) and returns x_2.b() as the root. answer() compares vb.f's text against scriptName and vb.g's text against type. If both match, it shows answerYes on the root, advances mPos (wrapping to 0), clears both fields and calls updateUI. updateUI writes the prompt into vb.i, puts desc and scriptAuthor into the hints of f and g, and fills h's hint with a shuffled copy of coverImage. The test mirrors all of this with the same letters. It also constructs x_2 directly from the fragment's view, which probably only works because x_2 accepts a root View. No name says which widget is which.

I plan to replace x_2 with a plain hand-written binding, FragImageAnswerBinding. It takes the root View, keeps it as a public root property, and looks up each widget by its layout id: tv_label1, tv_label2, btn_submit, et_answer1, et_answer2, tv_clue and tv_prompt. An inflate companion covers the fragment's onCreateView. I am choosing this over turning on generated view binding because it keeps the "construct from an existing view" form the test already uses. The test can then keep building the binding from requireView() without adding a bind call. I am also keeping the binding type the same shape as the other hand-written ones I am adding alongside it, such as TuDeBinding and the hjpp ones.

The mapping has to be exact. f becomes etAnswer1, g becomes etAnswer2, e becomes btnSubmit, h becomes tvClue, i becomes tvPrompt, and b and c become tvLabel1 and tvLabel2. The fragment's own b() call becomes root. The click listeners in onViewCreated, which make the labels request focus on their inputs, need the same renaming. The comment in answer() that names f and g should now name etAnswer1 and etAnswer2. Nothing about the logic changes: the null/empty guard in updateUI, the wrap at the end of the list, and the shuffle in onViewCreated all stay as they are. WallpaperTest's DetailFrag binding gets the same treatment, so its d, c and b become btnSet, ivImage and btnClose.

The test keeps its assertions and only switches names. It still checks that the prompt names exactly one drama. It checks that the hints equal desc and scriptAuthor, and that the clue hint is a permutation of coverImage. A right answer must show a popup, clear both inputs and move on, and tapping btn_ok must dismiss the popup. Tapping each label must focus its input. If any of these fail after the rename, one of the ids is wrong, which is exactly what I want the test to catch.